The nav fragment reads the toolbar's container height through Java-style getter calls, which no longer fit how the toolbar exposes its container. Those reads should use the container as a Kotlin property, with the height and padding results unchanged. Code that receives scroller flags from IScrollerRangeChangeListener also needs one shared way to test whether given flag bits are set, or whether none are.

In HqyNavFragment, the toolbar-height method and the two padding branches reach the container through toolbar?.getContainer(). The height method returns 0 and logs when the container is null, and otherwise returns its height. The padding branches use !! and add statusBarHeight in one case. The toolbar probably exposes `container` as a Kotlin property now. Kotlin code cannot call a getter on a Kotlin property by name, and property syntax also works on a Java getter, so I switch all three places to toolbar?.container. The null check, the 0 fallback and the !! dereferences keep their current behaviour. I'm only changing how the container is accessed.

For scroller flags, I add a top-level hasFlag(flags, flag) at the end of the file so callers don't each write their own bit tests. When flag is 0 it answers whether flags is 0 at all, because masking with 0 would always give false. Otherwise it checks (flags and flag) != 0. Kotlin's infix `and` binds tighter than `!=`, so no parentheses are needed. With a multi-bit mask this returns true if any of the bits is set, not only when all are. Tests should cover zero flags with flag 0, non-zero flags with flag 0, a single matching bit, a non-matching bit, and a mask that only partly matches.